The generated data-binding classes for our list items still mark their nullable parameters and return values with an annotation whose name, m.P_2, tells a reader nothing. IDEs and lint cannot tell that a null value is allowed for setVideoInfo, getVideoInfo, the root and component arguments of inflate, or the component argument of bind. These should carry the standard AndroidX nullability annotation, as the other item bindings are getting, so that null-checking tools and readers see the contract clearly. Behaviour must not change.

RankItemBinding2 already extends ViewDataBinding and calls inflateInternal, bind and DataBindingUtil.getDefaultComponent(), so most of it is readable. Its nullable spots are the odd part. The abstract setVideoInfo parameter and the getVideoInfo return value carry @m.P_2, and so do the root and component parameters of the inflate overloads and the component parameter of the deprecated bind. It is unclear what m.P_2 stands for. Tools that know the AndroidX annotations probably do not read it as a nullability marker, so callers get no warning and no help. HistoryItemBinding, ChapterItemBinding, VideoItemBinding2 and RankItemBinding have the same problem.

I plan to write the fully qualified @androidx.annotation.Nullable at each of those spots. This matches the form already used in HistoryItemBinding and ChapterItemBinding, and it needs no change to the imports. Another option is to import Nullable and write the short name, as RankItemBinding and VideoItemBinding2 do. I keep the qualified form here because it is what this file's hunks already use and it keeps the edit local. The @NonNull markers stay as they are. The method bodies do not change: the layout id 2131558755 stays the same in every inflate and bind path, as the comment requires, and mVideoInfo is still returned.

Only annotations change, so behaviour should stay the same. Nullable only has retention CLASS, but I should still check whether anything looks up m.P_2 by reflection or in annotation processing. I also need to search for any other remaining uses of m.P_2. Once nothing refers to it, it probably can be removed. A test should check that the class compiles, that inflate with a null root and the default component still works, and that bind(view, null) still returns a RankItemBinding2 for a view of that layout.